Saved work experience does not come back when the profile is reopened. Each entry's category, salary, start date, current flag and years are lost on save. Users who fill in past jobs should see every entry again after reopening their profile.

In the parser, every MultiValue attribute goes through the same path. I turn it into a tree, find the "values" array, and store only the ids whose "has" is true, as a JSON array such as "[3,7]". That suits option lists. An Experience attribute is also a MultiValue, but its items are whole entries, not options to tick, so reducing them to selected ids throws the content away. The work experience fragment then has nothing it can rebuild models from.

So I branch on attribute.getDataType() being "Experience" and store an array of every "value" node found under the values array, using mapper.createArrayNode().addAll(arrayNode.findValues("value")). Other MultiValues keep the selected-id path unchanged. The fragment's getWorkExperience has to parse this array, reading category, startDate, current, numberOfYears and salary, and treat unreadable text as null. A test should save two entries, reopen the profile, and check that both rows come back with their titles and salaries.